SearchListDialog still finds its layout and views through the LayoutIds and ViewIds holders in com.telnono.lib.mpl.res. Other screens, such as IntroduceFragment and BalanceResultFragment, now use the generated R class of com.telnono.lib.binding directly. This dialog should do the same, so the codebase uses one way to reference resources and the old holder classes can eventually go away.

Right now the dialog imports LayoutIds and ViewIds. In show() it inflates LayoutIds.search_list_dialog. In bindViews() it finds ViewIds.recyclerView, ViewIds.etSearch and ViewIds.imgClose. Those holders are a second layer of indirection over the real resource ids. The neighbouring fragments are moving off AppStrings.LayoutIds and AppStrings.ViewIds onto com.telnono.lib.binding.R, so this file is now the odd one out. I'll swap the two imports for that R and use R.layout.search_list_dialog and R.id.recyclerView, R.id.etSearch and R.id.imgClose.

The names map one-to-one, so behaviour should not change, provided the binding module's R really contains those entries. It probably does, because the holders mirrored them, but a compile will confirm it. I'm not adding a local alias or keeping the holders around as a bridge. The other files reference R directly, and a bridge would only keep the split alive.

The call order in show() stays as it is: inflate, then setContentView, then bindViews. Separately, I still need to check whether anything else references LayoutIds or ViewIds before those classes can be removed.

The check that matters is that the dialog opens and that the search field, the list and the close button are all found and working.